The remaining-validity helper returns wrong day counts once the elapsed time grows large. Image compression leaves the input stream open and crashes if decoding runs out of memory. Both should give correct results and fail gracefully, without leaks or crashes.

In getInvalidTime I cast the long difference (currentTime - time) to int before dividing by ONE_DAY. The milliseconds get truncated to 32 bits first, so once the gap passes about 24.8 days the value wraps. The day count, and so 7 - diff, comes out wrong or even negative in the wrong direction. The fix is to do the division in long arithmetic and cast only the small quotient to int. That quotient fits easily for any realistic gap. A test should check gaps just under and well past that wrap point.

In the image method, the stream fis passed to BitmapFactory.decodeStream is never closed. I'll close it in a finally block so it is released whether decoding succeeds or hits OutOfMemoryError. I still need to check that fis cannot be null at that point. When the OOM catch swallows the error, bitmap stays null, and the later quality comparison would then call compress on null. Returning early when bitmap is null, next to the existing quality == 100 early return, avoids that crash.